On the room-size selection screen, things go wrong once the room profiles emit more than once. The wheel options keep growing: the empty-state placeholder and the sizes repeat on each emission. Picking a size can also throw away a newer screen state and put back an old one. Each emission should give a fresh, correct option list, and a selection should update only the current state.

In getRoomSizes, the options list, seeded with the empty-state placeholder, is made once before collectLatest. Each result from getRoomProfilesDataUseCase then appends to that same list, so after a second emission the options hold duplicates. collectLatest cancelling earlier handling does not help, because the list outlives any single emission. I build the list inside the collect lambda instead, so each result starts from just the placeholder. The selection handler has a related flaw. Its compareAndSet loop copies a captured currentState rather than oldStateValue, so a retry can never pick up a concurrent change and may overwrite it. I copy from oldStateValue cast to SelectRoomSizeUIState.Content, and return if the state is not Content, since there is nothing to select then.

Tests should pin three things. Two emissions must give options with exactly one placeholder and no repeated sizes. A selection must keep the other fields of the latest Content state. A selection made while the state is not Content must leave the state unchanged.